The role chip row in ActionLabelContent builds its staff, kitchen and admin options with the project's own unclear pair type, o2.g_2, and reads them through its raw fields d and e. The other chip screens are moving to Kotlin's standard Pair. This one should use the same representation, so the option lists stay consistent and readable. Chip order, labels and selection behaviour must stay exactly as they are.

Today the role chips come from an o2.g_2 array that goes into p2.m_2.E. Each element is cast back to o2.g_2, and its key and label are pulled from the fields d and e. The key is compared with this.state.getValue() through Intrinsics.areEqual to pick the selected chip. The field names give no hint which slot holds the key, and the sibling screens (PosContentLambda, MenuSections, FilterChipsContent, OrderScreenContent3) are switching to kotlin.Pair. I'll do the same here: import kotlin.Pair, build the array as Pair instances, and read getFirst() for the key and getSecond() for the label.

I won't try to give the old type better names. Pair is the standard that the others are adopting, and getFirst/getSecond make the key and label roles plain. Whatever the list is built from must agree with what it is cast back to, so the construction and the loop's cast change together. A test should confirm three things: the chips still come out in the order staff, kitchen, admin; the labels still read Atención, Cocina and Administrador; and only the chip whose key equals the current state is selected. Other uses of o2.g_2 in the project probably still need a look.